NoteUpdateUseCase builds its PUT request and parses the reply with in-house wrapper types: RequestBuilder2, HttpRequest, HttpResponse, an unclearly named Gson wrapper `com.google.gson.a` with a `d` method, and ErrorHandler3. The neighbouring use cases are moving to plain OkHttp and Gson types, and this class has to follow or its constructor and request code will no longer match the shared base class. The outward behaviour must not change. It still sends a PUT with a one-entry "note" body to the given URL, parses the reply as NoteResponseData, treats a null result as an error, and always closes the body.

Today updateNote fills a RequestBuilder2 with the URL and a PUT whose body is a one-entry map with the key "note", produced by toRequestBody. It wraps that in an HttpRequest and runs it through WhNetworkUseCase.execute. It reads the HttpResponse body field as a string and passes it to gson.d with NoteResponseData.class first. A null result is caught with getClass, and the body is closed in a finally block. The constructor takes `com.google.gson.a` and ErrorHandler3 and passes both straight to WhAppUseCase.

The sibling use cases, including UserAttributesApi, OtpConfirmationRequest and JobApplicationUploadUseCase, now take Gson and ClientInfoProvider and work with Request.Builder and Response. WhAppUseCase and WhNetworkUseCase.execute probably take those types now as well, so this class has to match. I'll build with Request.Builder, call build() instead of wrapping, and expect a Response back. I'll use body() instead of the field, and fromJson with the string first and the class second, which reverses the argument order of the old `d` call. I'm keeping the ErrorHandler3 parameter name so the super call is untouched. Renaming it would be cleaner, but it would widen the change for no gain.

The edge cases stay as they are: parse before close, close even when parsing throws, a null parse result raising NullPointerException, and every Throwable going through the existing catch. I still need to check that toRequestBody returns an okhttp3 RequestBody. A test should use a mock server to check that the request is a PUT to the given URL with the JSON body {"note": …}. It should also check that a valid reply parses, that a "null" body makes the call throw, and that the body gets closed on both paths.